The pickup list view model refers to the empty-view and title visibility events by their full package path inline, while nearby code uses import aliases for the same types. One class ends up with several names, which makes the code harder to read and search. It should use the classes' real names through ordinary imports.

In show(), RetailStorePickupListViewModel builds its events as app.selectstore.area.EmptyViewVisibilityEvent and app.selectstore.area.TitleVisibilityEvent, written out in full. The observer that reads them casts to aliases, ListStateVisibility and TitleStateVisibility. The event file's doc comments even note the alias names. So one type shows up under three spellings, and a search for the real class name misses some of its uses. I will import both types next to the two LiveData provider imports from the same package and use their short names. Behaviour does not change: the same data classes get built with the same booleans.

The same cleanup applies elsewhere. I will drop the import aliases in PickupStateObserver, the pickup map, ShopMainFragment and StoreItemClickListener. I will remove the alias note from the event doc comments. I will shorten the fully qualified StringResources in RetailStoreHistoryFragment, which probably needs an import checked there. Before dropping each alias I have to confirm the short name does not clash with another import in that file. Compiling the project is the real test, and the existing pickup list behaviour should stay the same.